The parsing code that turns the provider's JSON into current weather and per-day forecasts is hard to read. The helper that builds an hourly reading is named as if it returned a weather condition, but it returns a full observation. The post-processing helper calls its observation argument "condition". The day loop uses cryptic locals such as `wr`, `f`, `fc`, `timed`, `h` and `cast`. I want names that say what each thing holds. Parsing behaviour, ordering and output must stay exactly as they are, so that future fixes to this code are less error-prone.

Today the method walks the "weather" array. For each day that has a date and an "hourly" list, it loops over the hourly entries. An entry whose "time" is "24", or is missing and so defaults to "24", is parsed and stored with `setCurrentFor`. Any other entry has its last two digits dropped to get the hour and is stored with `addEntry`. After the loop, if no "24" entry was seen, it picks an entry for the request's six-hour block through `findEntry` and makes it current. It then sets the day's max temperature, min temperature and UV index. Every parsed reading also goes through a helper that sets cloud cover to 50 when it is 0 but the condition is cloudy, and raises the wind gust to at least the wind speed.

The trouble is naming only. `parseCondition` returns an `Observation`, yet the type also has a separate `Condition` reached through `getCondition()`. So `condition.getCondition().isCloudy()` inside `adjustCondition` reads like a condition nested in a condition. The locals make it worse. `wr` and `f` are the days array and a day's hourly array. `fc` is the day's `LocationForecast`. `timed` is the raw time string, `h` is the hour, and `cast` is an observation. None of these help a reader.

I'll rename the two private static helpers to `parseObservation` and `adjustObservation`. The parameter becomes `observation`, and the locals become `days`, `hourly`, `time`, `hour`, `observation` and `forecast`. I'm keeping the renames mechanical. I won't split the method or restructure the "24" handling, even though the two branches look similar enough to invite it. Mixing restructuring into a rename makes it much harder to confirm that nothing changed, and the comments about skipped days and the fallback entry should stay attached to code that reads the same way.

One thing to check is scoping, since `observation` now appears in three places inside the day loop. Two of them are in the separate blocks of the if/else inside the hourly loop. The third is the existing declaration inside `if (!current)`, which comes after that loop has closed. All three are sibling or later scopes, so nothing shadows anything and the code compiles the same way. The local `entry` in the hourly loop was already separate from the `entry` used for current conditions, and I'm leaving both alone. The hour computation keeps the same `length() > 2` guard and substring, so times like "0" still map to hour 0 and "1500" to 15.

Both helpers are private, so their only callers are in this class. These are the current-conditions block, which calls the adjust helper, and the two hourly branches, which call the parse helper. `parseObservation` itself calls `adjustObservation` at its end. All of these call sites get updated together. I'll still search the project for the old names in case comments or docs mention them. The javadoc on the adjust helper describes behaviour rather than naming the method, so it can stay.

Since behaviour must not change, the existing parsing tests should pass untouched. If coverage is thin, a test should feed a fixture with one day that has a "24" entry and one day without it. It should assert the current observation chosen for each day, the hours derived from times like "300" and "1500", and the min, max and UV values. It should also cover an entry whose cloud cover is 0 with a cloudy code, which should come out as 50, and one whose gust is below the wind speed, which should be raised to match. A day missing its date or hourly list should still be skipped.